When a press-effect fade-out on a view is cancelled, the completion callback runs twice, because Android calls the end handler after the cancel handler. Callers that remove views or advance state in that callback then misbehave. The callback must run at most once per animation.

The fade-out extension in PressEffects animates alpha to 0 and attaches an AnimatorListenerAdapter whose onAnimationCancel and onAnimationEnd both invoke onEnd when it is non-null. On Android, cancelling a ViewPropertyAnimator fires onAnimationCancel and then onAnimationEnd, so a cancelled fade reports completion twice. I could drop the cancel override and rely on end alone, but that would lean on framework ordering I would rather not depend on. A one-shot boolean field in the anonymous listener lets whichever callback arrives first run onEnd and makes the other a no-op. Each call creates a new listener, so the flag does not carry over between animations. Both callbacks come on the UI thread, so a plain boolean is enough.

Nothing else has to change. A test should cancel the animation partway and check that onEnd runs exactly once. It should also check that a normal completion still runs it exactly once, and that a null onEnd causes no failure.